The test class `BetterEndModTest` casts the pickaxe tier's repair ingredient to `Ingredient` before checking that it contains Enderite. The cast is redundant, and it forces an import that serves no other purpose. Please tidy the assertion so it reads directly off `getRepairIngredient()`. It must still verify that Enderite repairs the pickaxe tier, and the test must still compile and pass.

The block-properties test checks that `EnderitPickaxeItem.TOOL_TIER.getRepairIngredient()` contains `BetterEndModItems.ENDERITE.get()`. It does this by casting the result to `Ingredient` and then calling `items()`. Nothing else in the test class uses the `Ingredient` import, so it is only there for that cast. I believe `getRepairIngredient()` already returns a type that exposes `items()`, which would make the cast a leftover from an earlier API shape. I should confirm the declared return type on the tier before removing it. If it turns out to be a wrapper or a supertype without `items()`, dropping the cast will not compile, and the cast would have to stay.

Assuming the return type fits, I'll call `items().contains(...)` directly on the returned value and delete the unused import. The assertion keeps the same meaning: the Enderite item must be among the repair items. The other assertions in the test are unrelated and don't need to change. I'll also leave `EnderitPickaxeItem` itself alone, since only the test needs cleaning up. After the edit, the test should still pass and should fail if Enderite is ever removed from the pickaxe's repair ingredient.